Apps that track an asset with the indoor SDK cannot find out when that asset leaves the tracked location. Position updates keep coming from the tracking stream, but the caller has no direct way to react when the asset ends up outside the location, for example to show a message or stop guidance. Starting tracking should take a callback that fires whenever an out-of-location position is reported, so the launcher can pass the app's handler through. Errors should keep going to the existing error handler.

Today `StartTrackingUseCase` builds `localTracker` from the asset lookup and the location load. It subscribes once, registering the resulting local event source with `indoorEventUpdateProvider` under "local", and sends errors to `errorHandler`. The stop operation deregisters "local" and then disposes that subscription if it is still active. Nothing in this path looks at what the source emits, so an out-of-location position goes to the provider and the caller never hears of it.

I plan to add an `onOutsideLocation: () -> Unit` parameter and make a second subscription on `localTracker`. It will flat-map each source into `assetsPositionsEventStream()`, keep only `AssetPositionUpdate.OutOfLocationAssetPosition`, and call the callback for each one. I prefer this to reading the signal out of `indoorEventUpdateProvider`, because the provider mixes sources together and this event belongs to this one tracking session. Because `localTracker` is subscribed twice, the asset lookup and location load probably run twice. I need to look at whether it is cold and whether that cost matters.

To avoid reporting a lookup failure twice, the new chain uses `onErrorResumeNext` to replace upstream errors with an empty observable. The first subscription already reports those. Errors from the position stream itself still reach `errorHandler`. The stop operation has to dispose the new subscription as well. The launcher passes its `onOutsideLocation` through. The factory argument name changes to `localAsset`, so the call site needs updating to match. A test should check that the callback fires only for out-of-location updates, and that a failing lookup reaches `errorHandler` once. It should also check that nothing fires after stop.